Reading a picked contact's details crashes or leaks when the provider hands back something unexpected. If the contact query returns an empty cursor, the code still tries to read the name from it. If the phone or company lookup returns no cursor at all, closing it throws. The contact cursor also stays open whenever reading fails partway. The method should return null for an empty result, tolerate missing sub-query cursors, and always release the main cursor.

Today getPhoneContacts calls cursor.moveToFirst() and ignores its result, then reads DISPLAY_NAME and _ID. On an empty cursor those reads fail. The phones cursor is closed after its surrounding block ends, so a null phones cursor would reach close() and throw. companyCur is used for moveToFirst() and close() with no null check. The main cursor is closed only on the normal path just before the return, so any exception while reading leaks it.

I'll wrap the work after the null check in try/finally so cursor.close() runs on every exit, including a new early return of null when moveToFirst() reports no row. I choose finally over adding close calls before each return because a single close point covers both exceptions and early exits. I move phones.close() inside the block that already handles the phones cursor, which is probably guarded against null. I still need to confirm that this guard covers every path where a non-null phones cursor is opened, so none is left unclosed. companyCur gets an explicit null check both before reading and before closing. I'll update the Javadoc to say null also comes back for an empty result. Tests should check three things: an empty main cursor returns null and is closed, a null companyCur or phones cursor does not throw, and the main cursor is closed after an exception during reading.